The report menu screen is hard to read and maintain. Its presenter is called ControlPresenter, which says nothing about report menus, and its pull-to-refresh code calls the refresh layout through single-letter types and methods (j, d, b, g, i) instead of the library's descriptive API. The same unclear names appear in the tracking and chart screens. Readers cannot tell what "g()" or "i()" does without checking the library. The screens should use meaningful presenter names and the library's readable API, with no change in behaviour: same auto-refresh on open, same menu loading, same stop-loading.

Right now ZdyReportMenuActivity builds a ControlPresenter lazily through presenterDelegate and attaches itself with a cast to LoadingListener. In initView it sets up the SmartRefreshLayout through RefreshHelper, which takes the layout cast to j. It registers an anonymous com.scwang.smartrefresh.layout.c.d whose b(j) calls presenter.loadMenu(). Then it calls g(true) and i() on the layout, and stopLoad calls g(). None of these names tells a reader what happens. The presenter name is also misleading, because this screen only loads report menus.

I am renaming the presenter type to ReportPresenter everywhere it appears: the lazy delegate's Function0, getPresenter and its cast, accessPresenter's return type, and the JVM signature string inside delegatedProperties. That string is easy to miss. It is plain text, "getPresenter()Lcom/zalrivik/task_zdybb/presenter/ReportPresenter;", so the compiler will not flag it if it keeps the old class name. The attachView call can probably take the activity directly once the presenter is ReportPresenter. I still need to check which view type its attachView expects, because the activity implements ZdyMenuView and LoadingListener was only a cast. The header comment names the presenter too, so it needs the new name.

For the refresh layout I am switching to the descriptive SmartRefreshLayout API rather than wrapping the letter calls in local helper methods. Helpers would only hide the confusion in another place, and the other screens would still need their own. The risk is in the mapping, because one letter means different methods depending on its arguments. Here g() with no arguments ends the refresh, so it becomes finishRefresh. g(true) marks that there is no more data, so it becomes setNoMoreData(true). i() with no arguments starts a refresh on open, so it becomes autoRefresh. In the tracking screens, i(false) is finishLoadMore(false), not autoRefresh, and h() is finishLoadMore. So I have to check each call by arity and never just replace a letter everywhere. The listener d with its single b(j) callback is OnRefreshListener.onRefresh(RefreshLayout). The two-callback e in the tracking screens is OnRefreshLoadMoreListener: a is onLoadMore and b is onRefresh. The multi-state view calls a(), a(String) and b(String) become showContent, showEmptyMessage and showError. The hellocharts imports in the chart screen get their readable names as well: ZoomType, Axis, AxisValue, Line, LineChartData, PointValue, SubcolumnValue.

The @Override annotations on _$_findCachedViewById and _$_clearFindViewByIdCache probably do not match a declaration in BaseActivity. I will drop them so the Java compiles. If BaseActivity turns out to declare them, keeping the annotation would be harmless, so this needs a quick look. Their bodies stay as they are.

Beyond this activity, the presenter renames run through other modules: YwPresenter becomes LocationPresenter in ShiftTrackingActivity and ReplenishmentTrackingActivity, and DrhzPresenter becomes DailySummaryPresenter in SingleDayActivity. The presenter classes themselves and anything else that references them have to move in the same change, or nothing will build. Comments that mention the old letter methods, such as the paging note about g(true), should name the new methods instead.

A test should pin down behaviour, not names. Opening the menu screen triggers one refresh that calls loadMenu. A pull-down calls loadMenu again. stopLoad ends the refreshing state. Load-more is disabled through setNoMoreData(true). For the tracking screens: a pull-down resets pageIndex to 1 and ends any pending load-more, a pull-up keeps the current pageIndex, and a short page sets no-more-data. I would also check that getPresenter keeps returning one instance that is already attached, so accessPresenter and the refresh handler share the same presenter.